The remove-alerts bottom sheet no longer compiles against the current Lamborghini design system. The components' parameter names have changed: the navigation section rows, the danger button and the sheet launcher all use new names, and the close icon should use the interactive colour token that other alert sheets use. The sheet needs to build again and look the same as before, with the radius, speed and duration rows, the close button and the delete button. It should follow the same conventions as the other bottom sheets being migrated at the same time.

Right now `removeAlertsBottomSheet` calls `bottomSheetDismissWithAction` with an explicit `onAction = null`. Inside the sheet, each of the three `LamboNavigationSections` rows uses `value`, `leadingIconResId` and `showArrow = false`. `ButtonDanger` takes `textButton` and `iconButton`, and the close icon is tinted with `icon.icon1` from the light colour scheme. The design system has moved to new parameter names, so these call sites are out of date. The other sheets being migrated show the same pattern of renames: `body` became `content`, `html`/`textColor` became `text`/`color`, `title`/`onCLick` became `text`/`onClick`, and `componentTheme` became `theme`.

The fix is to rename parameters and not restructure anything. For the sections, `value` becomes `subtitle` and `leadingIconResId` becomes `icon`. I drop `showArrow = false` because the new signature probably has no arrow flag, or hides the arrow by default. I need to check this, because a visible chevron on these read-only rows would be wrong. For `ButtonDanger`, `text` and `leadingIcon` replace the old names. I also stop passing `onAction = null` and rely on the launcher's default, which I assume is equivalent. I should confirm that the default is still a no-op and not some other action. For the close icon I switch to `interactive.base.active2`, which matches the close icon slot in the custom alert sheet file, so close buttons look the same across the alerts flow.

Nothing changes in the remembered close callback or in how `onDeleteAlerts` is wired, and the "-" fallback for missing values stays. Previews in this file may also use the old names and need the same updates. A screenshot or UI test should check three rows showing the title, value or "-", and icon with no arrow, plus a danger button with the bin icon. It should also check that close dismisses with `false` and no follow-up action.